The production customer validation info endpoint fails at runtime. Its controller's PDProductionCustomer field is never injected, so any request reaching it hits a null dependency. The endpoint should work and return its validation info, with the dependency supplied by Spring like any other bean.

ProductionCustomerValidationInfoController is a Spring REST controller marked @AbsTransactional. It declares a private pdProductionCustomer field with no annotation, no constructor and no setter, so Spring leaves it null. The first call into it in a handler probably throws a NullPointerException. The same gap shows up in several other controllers and mappers: DepartmentController, CustomerController, DistributionPointMapper, CustomerDeliverySchemeMapper and others. Some of those I am fixing at the same time.

I am choosing field-level @Autowired plus the import. It fits the style of PDUniqueItemRoute, which injects DatabaseSettingsCache the same way, and it keeps each fix to one line per field. Constructor injection would be cleaner, but it would reshape every class, and proxying through @AbsTransactional may need a look there anyway. PDProductionCustomer must be a Spring bean, probably a @Repository, and that still needs checking. A test should load the context, call the endpoint, and assert a non-error response, which proves the field is populated.